The add-phone verification step cannot send a code. The compiled step calls the helper that requests a verification code under a different name, and it passes nullable timer states. Nothing in AuthScreens answers to that call. The step needs to send the code and record the resend deadlines.

AuthScreens already exposes thin @JvmStatic bridges such as mapOtpError, which just forwards to authErrorMessage so that compiled callers can reach file-level logic. The add-phone step's OtpSubmitCoroutine calls storeResendDeadlines with the phone-mode flag, two nullable MutableLongState values for the timer and resend time, and the phone string. No such member exists, so the step cannot request a code. requestVerificationCode already does the real work, and it probably sets those deadlines. I don't want a second copy of that logic.

So I'll add one more forwarding function in the same style: a suspend @JvmStatic that keeps the caller's nullable parameter types and passes everything to requestVerificationCode. Renaming requestVerificationCode would break its existing callers. The nullable states are forced non-null with !!. A null means the step never set up its timers, so failing fast beats silently skipping the deadlines. A test should call the bridge with real states and check that the same request happens and the same deadlines are stored as with a direct call.